Reindexing, refreshing and stopping indexing for a collection do nothing useful today: each of these admin actions on the collection manager just throws an unsupported-operation error. For file-system collections, reindex should wipe the collection and index everything under its configured root paths again. Refresh should only pick up files that changed since the last run. Stop should halt a run that is in progress. Indexing must run in the background so the admin call returns right away, and a collection with a non-file-system scanner type should produce a clear error.

Right now `reindex`, `refresh` and `stopindex` in `CollectionManager` each throw `UnsupportedOperationException`, so the admin view cannot drive indexing at all. The file-system scanner now exists. It takes the collection, root URLs, allowed and disallowed filters, and formats. It walks the trees once, skips any file whose last-modified time matches its current index, and halts itself at the end. So the manager only has to build one, feed it from `ConfigFile`, and run it on its own thread.

Reindex and refresh differ in only two ways. Reindex clears the collection first. Refresh seeds the new scanner with the previous scanner's current index so unchanged files are skipped. I'll route both through one synchronized `startScanner(collectionId, clear)`. To make stop and refresh possible, I keep the last scanner per collection id in a `Hashtable`. `stopindex` looks it up and calls `halt()`, and does nothing if no scanner ever ran. I put the new scanner into the map before starting it, and `put` hands back the previous one in the same call.

Edge cases:
- A collection whose scanner type isn't `FSScanner.TYPE` gets a `CollectionException` naming both types.
- A first refresh has no previous scanner and simply indexes everything.
- Reindex on a collection that has never been indexed would call `clear()` on a missing index. So `Collection.clear` has to return early when the cluster state has no index for the file name.
- I'm not stopping a still-running previous scanner when a new one starts; that probably deserves a look later.

Tests should cover the scanner directly:
- It indexes admitted files across subfolders and skips disallowed ones.
- A refresh seeded with the earlier index skips an unchanged file, re-reads a changed one, and keeps its uid.
- A halted scanner indexes nothing.

`CollectionTest` also needs to reset the base path and close the manager, since scanner tests now change the base path.